Today, on a user's first sleep with the phone, the phone-sleep tips can be dismissed with Back before the user has paged through them. That skips the "OK" and "don't show again" choices at the last page, so a user can close the tips without reading them or saying whether they want them again. Back should leave the tips open. The only way out should be the buttons at the end of the tips. OK closes them for this sleep only. "Don't show again" closes them and stops them appearing on later sleeps.

Right now the tips dialog is built in DialogPhoneSleepTips on a FullCoverDialog. Its comment says Back leaves the tips as well as the buttons wired in setDialog, and it calls setCancelable(true). The J09 test in NapTest pins that behaviour. It opens a StartSleepActivity, swipes the tips to the last page and taps OK. It then starts a second sleep, checks that a fresh dialog shows, and asserts that onBackPressed closes it. So both the code and the test treat Back as a valid exit. That is exactly what we no longer want.

The cause is the single cancelable flag. A cancelable Dialog lets Back close it, and probably an outside touch too, without going through setDialog's handlers. Whatever bookkeeping those handlers do is then skipped. I could intercept Back with an OnKeyListener or override onBackPressed in the view. But setCancelable(false) is the plain way to say "only the buttons close this", and it matches how the dialog is already built. So I set the flag to false and rewrite the comment so it says the buttons are the only way out.

Most of the work is in the test. I rename it firstPhoneSleepShowsTheTipsWhichOnlyTheirButtonsClose and describe it as tips left only through their buttons at their end. The test loops over the two end buttons, R.id.okBtn and then R.id.noTipsTv. Each pass does the following:

1. It resets the start-sleep time with AppDataCache.saveStartSleepTime(app, 0L) and builds a new StartSleepActivity from the same intent.
2. It takes the latest dialog, calls onBackPressed, and asserts the tips are still showing.
3. It checks nextImg is shown, then swipes the recycler view from right to left with the existing sequence of down, ten moves and up.
4. It waits until okBtn becomes visible and asserts noTipsTv is shown as well.
5. It taps that pass's button, asserts the dialog is gone, and finishes the activity.

The order matters. OK comes first, so the second pass shows that OK did not turn the tips off, because they appear again. "Don't show again" comes last. After the loop I assert that AppDataCache.shouldShowSleepPhoneTips(app) is false, which checks that the second button really persisted the choice.

There are a few edge cases. Back has to be tried before the swipe, on the first page, because that is where a user would most likely try to escape, and it proves that cancelling is blocked rather than that the last page handles Back. The old check that the second dialog was a different instance from the first goes away. The loop gets a fresh dialog from ShadowDialog.getLatestDialog each time, and the visibility assertions on that dialog cover it. If shouldShowSleepPhoneTips were false after OK, the second pass would find no new dialog and fail, so the loop also guards the "shows again" part.

The finally block already resets the start-sleep time and the sleep-time bean. The "don't show again" flag is now left off after the test, though. I should probably check whether the finally block or another test needs that preference restored, so that later tests expecting the tips don't break. Anything else that relies on the dialog being cancelable also needs a look, though I expect only this test does.